When the scale is released while the periodic update loop is reading the controller's registers, the replies sometimes get mixed up. A write can come back without its echoed value, or a register read can return the wrong value. Each register read and each register write on the configuration page should get its own correct reply, even when both happen at the same moment from different threads.

The readRegisterState and writeRegisterValue methods of CCalConfigurationPage each run a complete Modbus exchange. They connect to the controller, send a request and read the reply. The comment says a fresh connection is opened for each request and closed before returning. Two threads calling these methods at once can therefore probably step on the page's connection state, likely shared fields behind connectToController, and one thread ends up with the other's reply. I don't want locking at each call site, because callers such as the update loop and the release action can't coordinate. Instead I make both public methods synchronized on the page, so every exchange runs start to finish on its own. A slow controller will make one caller wait for the other, and I accept that. I still need to check whether other methods use the same connection without the lock.

For the test, I start a local CCalController on port 0 and point the page's modBusPort at it. I write 7 to register 0x0b first. A second thread then writes 3000 to 0x0a 200 times while the main thread reads two registers from 0x0a 200 times. Every read must show 7 at index 1, and every write must echo 3000.